When an SQL error hits partway through importing a file, the import task only prints the stack trace, skips that file and carries on. It then commits and reports success, so the database is left holding half a file's rows. A mid-file SQL failure should instead fail the whole import task and leave nothing of the import behind.

Right now the parser callback in BlancoFileManagerImportProcessImpl catches SQLException per file, calls printStackTrace, and moves on to the next file. Whatever was already inserted for that file stays in place, such as the file row and its description. The later commit persists it. The connection is also held in a plain local with no guaranteed close. I want the SQLException rethrown as an IllegalStateException with the cause attached, so it escapes the parse and the task fails before the commit. Opening the connection in try-with-resources then closes it on the failure path without committing. The batch connection is probably not auto-commit, which is why nothing should survive, but I should confirm that in getBatchConnection. While I'm at it, I'll give the same close-on-every-path treatment to the DB table process's connection and the digest util's file stream.

For the test, I write one Java file into a tree and drop the attribute table with Sbfm0013Invoker. That way the file info and description inserts succeed, and only the attribute insert fails. The test then asserts three things. importTree throws BuildException, so the process presumably wraps runtime failures, which is worth checking. No file rows exist for project "P". getNextFileDescId is still 1, which shows the description insert was rolled back too.